After the login or password screen is closed while a request is still in flight, the app can crash. When the request finishes, the presenter calls hideProgress on a view that has already been released. The HTTP responses these presenters read are also never closed, so connections are left open. Late results should be handled quietly, and each response should be released once it has been parsed.

In the code-login presenter, both map steps read the response, build resultJson and turn it into a BaseData with Gson. Neither closes response. Then onNext and onError both call mCodeView.hideProgress() with no check. The comment I'm writing says the view is released once the screen is destroyed, so mCodeView is probably set to null on teardown. Any result that arrives after that point will throw a NullPointerException. The password-login and change-password presenters follow the same pattern, so they need the same fix.

I'll close the response right after parsing, guarded by a null check, and then return baseData. I'll also wrap each hideProgress call in a null check on mCodeView. Cancelling the subscription would be another option, but the null check is the smallest change that fits the existing teardown. The listener calls stay as they are. Tests should pin down that onNext and onError with a null view neither throw nor skip the listener callbacks. They should also show that the response is closed on the normal parse path. If parsing throws, the response is probably still left open, and I should look at that.